The voice recording touch handler shows and hides `contentLayout` by calling `setVisibility` with the bare numbers 0 and 8. A reader has to know Android's internal values to tell which call shows the recording overlay and which hides it. The calls should read as visible or gone, with no change in behavior. The same cleanup is underway in the other listeners.

In `VoiceTouchListener`, `contentLayout` is set to 0 just before a new `MediaRecorder` is built. It is set to 8 in two places: when preparing or starting fails and the recorder is released, and when a recording stops normally and is released. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants only makes the intent plain. The same replacement is going into the other listeners and handlers, and the comments there that explained "8 is GONE" are being dropped.

This class already implements `View.OnTouchListener`, so `View` should already be imported and no import change is needed here. Some of the other classes do need `android.view.View` added. `View.INVISIBLE` (4) would also be a named constant, but it keeps the layout space reserved, so only GONE and VISIBLE preserve the current behavior. There is nothing new for a test to check beyond the existing behavior: the overlay shows when recording starts and goes away after a failure or a stop.